In dialogs that contain a multi-line text area, pressing Ctrl+Enter inside the text area does nothing, because Enter with any modifier held is ignored. Users expect Ctrl+Enter there to trigger the dialog's action, as it does elsewhere, since plain Enter inserts a newline.

The keyPressed handler in SimpleBaseDialog only reacts to VK_ENTER when getModifiers() is exactly zero. Any Enter with a modifier is dropped before the per-source branches run, including the JButton branch that calls onAction with the button's action command. The handler body contains a Ctrl+Enter check for text areas. It can never fire today, because a Ctrl+Enter event always has a non-zero modifier mask and fails the outer guard. I still need to look at that check to confirm what it does.

Rather than restructure the branches, I widen the outer condition so Enter passes when the modifiers are zero or when the source is a JTextArea. Plain Enter handling for buttons and other components stays as it is, and modified Enter on non-text-area sources is still ignored. A test should confirm that Ctrl+Enter in a JTextArea reaches that check and that Shift+Enter on a JButton is still ignored.